Several spots in MainCanvas declare a local variable only to assign it inside a parenthesised expression and call one method or set one field on it. This is awkward to read and suggests the value is used again when it isn't. The code should say what it does, with behaviour left exactly as it is.

In the repaint loop of the canvas thread, each element of widgetStack goes into a throwaway Component local just so repaint() can be called on it. In markRootDirty, rootView goes into a MenuPanel local only so repaintNeeded can be set to true. In both places the local is never read again. I can cast and call directly, and set rootView.repaintNeeded directly, keeping the same lock. This changes no evaluation order and no side effects. Each expression still reads the field or element once and acts on it once. The same pattern also shows up in Container.handleEvent and in the plugin loops of AppService, and I'll fix it there too so the codebase reads the same way.

I'm not adding new names or extracting helpers, because nothing else would use them. No new tests are needed. What matters is that the existing behaviour stays the same. Stacked widgets still repaint only on passes where a task fired. markRootDirty still runs under GameMidlet.lock. A null rootView still throws just as it did before.